The base view model imports the same repository classes twice, once under their real names and once under misleading aliases: MulticardRepository as AccountRepository, TicketRepository as PreferencesRepository, and TravellerRepository as UserRepository. Anyone reading the accountRepository, preferencesRepository or userRepository properties would think separate account, preferences or user repositories exist, when they are just these three. Please remove the aliases so every property's declared type names the class it really injects. Property names and runtime behaviour should stay exactly as they are.

Right now AbstractViewModel exposes userRepository, accountRepository and preferencesRepository. Their types come from import aliases, so userRepository is really a TravellerRepository, accountRepository is a MulticardRepository, and preferencesRepository is a TicketRepository. The same classes are also imported under their real names and injected again through travellerRepository-style properties such as ticketRepository and multicardRepository. Each alias hides the real type, which makes a reader go back to the import block to learn that preferencesRepository hands out ticket data.

I'll drop the three alias imports and write the real class names in the three declarations, both in the type and in the inject(...::class.java) argument. Koin resolves by class, so each property still gets the same instance. I'm keeping the property names because subclasses and probably other callers use them, and renaming them would be a far larger change than the task asks for. I could also merge these properties into the duplicates that already inject the same class, but that changes the public surface of the base class, so I'll leave it for another time. Other files in the project may still refer to the alias names. Aliases only apply within the file that declares them, so this is unlikely, but any compile errors will show where.

No behaviour changes, so the build is the main check. A small test could assert that accountRepository and multicardRepository resolve to the same instance, and the same for preferencesRepository and ticketRepository. That would pin down that the injection still targets the same Koin definitions.